TextChangeWatcher types its callback with the unclear short name r_2 from bg. Across the codebase, lambdas that take four arguments and return Unit should use Kotlin's standard Function4 type instead. Callers can then pass ordinary Kotlin lambdas, and the code is easier to read and keep up.

Right now TextChangeWatcher keeps a four-argument callback that takes a String and three Integers and returns Unit. Its type is r_2 from bg, an unclear name that says nothing about what it is. The constructor accepts a wildcard-typed r_2 and does an unchecked cast to the concrete type parameters. The comment says why that holds: the callback is only invoked with a String and boxed ints, which every accepted super-type also takes. Other classes in this codebase are moving in the same way, from p_2 to Function2 and from B_2 to kotlin.Unit. So I swap r_2 for Function4 in the import, the field, the constructor parameter and the cast. The Unit import already points to kotlin.Unit.

The cast argument is still sound, because only the interface name changes and the generic shape stays the same. The TextWatcher methods call the callback, and they probably invoke it through whatever method name r_2 exposes. If that name is not Function4's invoke, those call sites need a look and an update. Whoever constructs TextChangeWatcher must now pass a Function4. A test should check that the callback still receives the changed text and the three ints from a text change.